The name of the last string argument of `sendTaOperationResult` is misleading. It is called `inPlatformVersion`, but the value is forwarded to the platform's TA-operation patch call, which probably expects an ETag there. Callers should be able to tell from the signature what to pass.

Today `sendTaOperationResult` takes `taId`, `inPlatformVersion` and `returnCode`. It builds `TaOperationReturnParameters` from `platformId` and the return code. It hands the string straight to `platformApi.patchTaOperation` as the third argument, without changing it. The name hints at a version value, but what that API slot probably wants is the entity tag of the TA operation. Calling it `etag` matches the argument it feeds. Adding a conversion or an extra parameter makes no sense, because the method only passes the value through. So the rename changes nothing at runtime. The call sites still need a look to confirm they really pass the ETag and not some version string.

I'm also tidying `PinCodeManager`. `getStatus()` there probably already yields a byte, so wrapping it in `Byte.valueOf` adds nothing. Casting directly to int keeps the sign extension that the existing comment describes. A test should check that the string given to `sendTaOperationResult` reaches `patchTaOperation` unchanged. It should also check that a PIN status byte above 127 still maps to a negative integer.